The withdraw contract, and the login, fund, image-code, address and regular-list contracts, presenters and models, type their lifecycle argument as `a_2`, a name whose meaning is unclear. It should be the rxlifecycle `ActivityLifecycleProvider`, so signatures are readable and activities can be passed directly.

Today `WithdrawContract.Presenter` declares `checkWithdrawAmount`, `applyWithdraw` and `initWithdraw` with an `a_2` first argument. `WithdrawPresenter` overrides them and hands that value to `WithdrawModel`, which passes it into `request(...)` to bind each call to the screen's lifecycle. The type name says nothing about its role. Switching to `ActivityLifecycleProvider` from the same rxlifecycle package states plainly what callers must supply. I am not wrapping or aliasing the old type, because that would keep the unclear name in every signature.

Because the type sits in interfaces and `@Override` methods, every contract, presenter and model must move together, or the build breaks on mismatched overrides. That covers the quick-login, fund, image-code, address and regular presenters too. I keep parameter names and order unchanged, so behaviour should not change. Two things still need a look: whether `NetworkModel.request` accepts the new type, and whether the calling activities probably implement it already. A test should confirm that an activity passing itself compiles and that its requests are still tied to its lifecycle.